The map model has a field called textBottom that sounds like a second caption line under the map title. It is actually the identifier of the map's minimap file. The main menu's MAP option passes it straight to the minimap screen, and most maps set it to "no_data". Because the name says nothing about this, anyone editing a map definition can mistake it for display text and break the minimap lookup. Rename the field so its purpose is obvious. Update every map definition, the overworld's extra map, the menu and the travel test to match, without changing behaviour.

ScrollingMap has two string fields under a "map info" comment, textTop and textBottom. Every map builder in MapFactory sets textTop from the localized text table, for example getText(107) for the random map and getText(108) for the bunker. textBottom, by contrast, is always a literal: "bunker13", "arenas_sombrias", "base_militar", "campamento_pirata", "necropolis", "new_reno" and "catedral" for the large maps, and "no_data" for the small encounter maps. The only reader outside TravelTest is in MainMenuCanvas. When selectedIndex is 1 (MAP), it builds a MinimapCanvas and passes game.world.textBottom as the argument alongside the world and the hero's coordinates. So the field is a minimap identifier, not bottom text.

The problem is the name. textTop and textBottom look like a matching pair of captions, and the comment "map info" reinforces that. Someone adding a map could easily put a localized string in textBottom, or pull it from the text table the way textTop is set. Either mistake breaks the minimap silently. The right fix is to make the name say what the value is.

I'll call it mapId. I'll also reword the comment so it says textTop is the map title and mapId is the file id of its minimap. I considered renaming both fields, but textTop really is displayed text, and leaving it alone keeps the change small. Another option would be to move the identifier into the ScrollingMap constructor next to mappath. That would change every construction site and its ordering, which is more churn than a clarity fix needs. A straight rename keeps every value and every assignment exactly where it is.

The touch points are all the assignments in MapFactory: random, bunker, arenas, base, camp, necropolis, reno, cathedral, ovni, bunker69, vaca, pisada, bunkerSurface, soldier, lago, pirate, casino and studio. Several of these lines have odd mixed leading whitespace, which I'll keep as it is. OverworldCanvas builds factory.extraMap inline and sets it to "bunker15", so that needs updating too. So does the MinimapCanvas call in MainMenuCanvas. Since Java will refuse to compile any reference I miss, the compiler covers the rest. Still, I should search for the old name in non-compiled places, such as comments or any reflection or serialization, which probably don't exist but need a look.

On edge cases, "no_data" keeps flowing to MinimapCanvas exactly as before. Whatever the minimap screen does with it, presumably showing nothing or a placeholder, stays unchanged. I'm not altering any value, so maps that share "no_data" still share it. The random map's comments about spriteCount ranging from 0 to 9 are unrelated and stay as they are.

For testing, TravelTest already walks to bunker15 and asserts on the field. It checks textTop against getText(109), the "bunker15" identifier, a spriteCount of 29, and a non-null sprite on items[1]. I'll switch the identifier assertion to world.mapId so the test pins down that the overworld's extra map carries the right minimap id under the new name. That keeps the value the menu hands to the minimap under test.